The CgpScrollBar constructor that takes a borderColor argument ignores it, so a scroll bar built through it keeps a border color of 0 unless a subclass sets one. Callers who pass a border color expect it to be applied when the bar is drawn.

Right now the full CgpScrollBar constructor takes borderColor but never stores it. It passes 0 as the color argument to super and then assigns drawPageArrows, fgColor, bgColor and arrowColor, leaving the borderColor field at 0. Its own comment admits this and says a subclass has to fill it in. So every caller that picks a border color silently gets 0 unless a subclass sets it. The fix is to assign this.borderColor = borderColor next to the other color fields. That keeps it in line with how fgColor, bgColor and arrowColor are already handled.

I'm leaving the literal 0 passed to super alone, because I'm not sure what that parameter means in CgpSmartObject. I also need to check that no subclass relies on borderColor starting at 0. Any subclass that sets it afterward still wins, since its assignment runs after this constructor. The comment gets cut down to the part that stays true, that scrollPageSize is unused. A test should build a bar with a nonzero borderColor and check the stored field, or the drawn border, matches it.